When no user is cached, opening the KaoBao details screen crashes as soon as the license surface loads, because it builds the watermark text from the user's name. The screen should still open. The watermark should just leave the name part empty in that case.

When a licenseSurfaceEntity arrives, the screen builds a WatermarkDrawable from "userName,sourceSystem,time" and sets it as the background of mQrLayout with paint alpha 0. The comment says getUser() must be non-null here, but nothing enforces that. If the presenter has no cached user, reading userName throws a NullPointerException and the detail view never renders. The watermark is fully transparent anyway, so a missing name is no reason to lose the screen.

I'll guard the name the same way sourceSystem is already guarded, using an empty string when getUser() is null, and I'll update the comment to match. That keeps the comma-separated format intact, giving a leading comma when there is no name. OtherLicenseDetailActivity builds its watermark the same way, so it gets the same guard. A test should load a license surface with no cached user and check that the background is set and the text starts with a comma.